The theme config deserializer, like several sibling config serializers, clutters its decoding with explicit casts on values returned by `decodeNullableSerializableElement`. The serializer already fixes the element type, so these casts are noise. The decoding should read cleanly and stay consistent across the config serializers, with no change in how themes, null values or missing fields deserialize.

In `JarnThemeConfigSerializer`'s deserialize path, `themeId` and `esde` are read through `decodeNullableSerializableElement`. In the sequential branch, where `mask` is set to 3, and in the indexed loop, where `mask` gets bits 1 and 2, the result is cast to `String` or `JarnThemeEsdeSourceConfig`. The method is generic over the serializer's type. Passing `StringSerializer.INSTANCE` or `JarnThemeEsdeSourceConfigSerializer.INSTANCE` already gives the right nullable type, so the casts only repeat what the compiler knows. I'm dropping the `themeId` cast in the sequential branch and both casts in the loop. I'm doing the same in the appearance, wallpaper-screens and preview serializers so they read alike. I'm not adding wrappers or helpers, which would only move the noise somewhere else.

Nothing about control flow changes: the masks, the `-1` end check and the unknown-index handling stay as they are. A few casts remain, such as `esde` in the sequential branch. They probably deserve the same look later.

A test should decode configs with both fields present, with each field explicitly null, and with fields omitted. It should then check that the resulting objects are the same as before.